The app only offers a newer release from inside its updates screen. Users who never open that screen stay on old builds. Opening the app should check the provider's update feed and, when the feed names a newer release, show the update dialog on the main screen. This should happen only while "Check for updates" is on, which is the default. The "Download and install" button should hand the installer the downloaded APK in a form current Android versions accept, not a raw file path. Turning the setting off must stop the offer from appearing at start.

Right now the install intent carries a plain file path. The managed-settings test only checks that a file exists at the intent data's path. Android refuses to share file URIs across apps, so the installer needs a content URI from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set. I also need a start-up check. It should read the setting off the main thread, with a default of true, fetch the feed, and compare the result against the installed version. Only then does it post the dialog to the activity's UI thread. This belongs with the distribution-specific code, because that is where the update dialog is already offered. Simply switching off the strict-mode file-URI check would hide the problem rather than fix it.

FileProvider brings one test-only complication. It keeps a static cache of root folders, and every Robolectric test gets its own data folder. A cache left over from an earlier test in the same JVM therefore points at the wrong place. A new process would start with an empty cache, so clearing it by reflection before each test that shares a file matches what happens on a device. The start, managed-settings and profile-sharing tests need that. The account test now meets the served release at start, so it should turn update checks off there, since the dialog is not what it is testing. The managed-settings assertion becomes a check on the "content" scheme. The provider's paths configuration still needs a look, to confirm the download folder is covered.

The new start test should pin down the following:
- The offer text "Newest version: " followed by the server's latest version appears on launch.
- Clicking "Download and install" starts ACTION_INSTALL_PACKAGE with the read grant.
- The content URI's display name is "goolvpn-<version>.apk".
- The file holds the served bytes.
- The offer is gone afterwards.

I read the file straight from the files directory, because opening it through the provider under Robolectric needs a JDK module opened.

Last, with the setting off, a freshly built activity should show no offer after the background work and the main looper have had time to run.